The accessory slot count of 16 is written as a bare literal in many places: render loops in the first-person cosmetic mixin and other mixins and layers, client listeners, and the visibility packet's range checks. The armor slot count of 4 and the default white tint are likewise repeated as literals. If the slot count ever changes, these copies can drift apart and silently skip or over-read slots. Every place that depends on these values should read them from a single authoritative definition.

In this mixin's first-person path, three consecutive passes walk accessory slots with `i < 16`. The first draws accessories below armor, the second draws chest cosmetic armor, and the third draws accessories flagged rendersAboveArmor. Each pass checks `inv.isVisible(i)` and skips empty stacks. The same literal also drives other scans in this file, including `CE3_armani$getArmorCosmetic`, and several other mixins, `ClientListener`, and `PlayerCapeLayer`. `VisibleArmorPacket` bounds-checks `slot >= 16` and `slot >= 4`. The tint fallbacks hard-code `0xFFFFFF`. Nothing ties these numbers to the inventory's real size, so a resize would leave some loops stale.

My plan is to put `SLOT_COUNT` and `ARMOR_SLOT_COUNT` on `PlayerAccessoryInventory` and `DEFAULT_COLOR` on `ItemAccesoryCosmetic`, then replace every literal with them. I prefer that to calling an inventory size method inside each loop because `VisibleArmorPacket` validates indices before it touches the inventory. The constants must keep the current values so behaviour stays identical, including the layering order of the three passes. Comments that say "16 slots" or "0 to 15" will go stale if the constant changes. A test should check that `SLOT_COUNT` matches the inventory's actual container size, and that the packet rejects `SLOT_COUNT` itself while accepting `SLOT_COUNT - 1`.